Issue 25 describes the admin-to-student course flow, and none of it is covered by tests today. Several things need pinning down. A course built in the course editor should keep exactly what the editor holds when saved, so a tag deleted before publishing must disappear. Publishing should put the course on sale, and a student in the same country should see its description, tags and regional price and be able to start buying it. A coupon opened from the course area's coupon list should attach to a chosen course, and a student entering its code at checkout should then get the discount.

The student course tests cover browsing and buying courses that are already in the fake backend's store (J41), and studying them once bought (J42). A `row` helper finds a list entry by its text. Nothing drives the admin side: creating a course, filling in its details, publishing it, or attaching a coupon. Issue 25 is about exactly that hand-off, so its four items need end-to-end tests in this class. They belong here rather than in the admin tests because the student's view is the outcome being checked.

For items 1–3, I want to create the course through the real screens instead of seeding the store. The bugs in question are in what the editor writes, so a seeded course would prove nothing. The path runs through `ActivityCreateCourse` and its title popup to `ActivityCreateWithInfo`. There I add a section, attach an existing test through `ActivityTest` so the section has content, and fill in the description, price and discount. I add three learning tags and one prerequisite, then set a regional price for India/Karnataka in `ActivityRegionalPrice`. After Save, the course should still be "Incomplete". I then delete "Optics" and publish. The stored course should hold the description, 999 and 799, `is_regional` true, and a `tag_array` of exactly "1.0 learning Newton's laws", "2.0 learning Waves and sound" and "4.0 prerequisite Basic algebra". The missing id 3 shows the deleted tag is really gone rather than renumbered.

There are a few awkward spots. The tag adapter seems to keep only text typed into the focused last row, so I need a small private helper that lays out the rows, focuses the last `etEnterName` and sets its text. Extra learning rows come from `tvAddMoreTag` before each tag after the first. The state popup fills asynchronously once a country is picked, so I keep clicking `tvState` until its list holds three entries. Save shows a "Saved" toast, and I also wait for "Optics" to appear in the list before deleting it, so the delete is not racing the reload. I reuse the `rows`/`row` helpers from `CourseTest` statically. I should check they are reachable from this class and behave as I expect.

On the student side, I sign in as user 3 and set her prefs to India/Maharashtra, standing in for the home screen's IP lookup. I open the student course list, then the course. She should see "₹ 699" even though the regional entry names Karnataka. I pin that as the country's price applying when her state has none, and I still need to confirm this is the intended rule. The description, learn-what and prerequisite texts must match exactly, which again checks that "Optics" is absent. Buy Now should show "₹699", and Pay should launch the Razorpay checkout activity and write a `course_orders` row with amount "699" and status "created". No subscription should exist yet, because payment has not completed.

For item 4, I use the existing "Geometry basics" course. I open the course area, switch its `ViewPager` to the coupon page, open WELCOME10 in `ActivityCouponDetail`, and check it reads "10%". Then I activate it, pick the course from the unselected list and press done. The coupon's `course_ids` should then contain the course id, stored as a double. As the student, I open that course, buy, and apply the code. The dialog should read "10% off applied" with a total of "₹179.1".

No production code changes here. The test file only needs the new imports: `ViewPager`, the admin and teacher activities, and `Store` for `Store.str`.